When a user picks a video for a fake call, copying it into app storage should still show a percentage whenever the picked item's size can be read. Today the size lookup can come back unknown or throw for some picked URIs. Then no percentage appears, and a lookup that throws makes the import fail outright.

CreateFakeCallActivity copies the picked video into filesDir on an IO coroutine. Before the copy it sets total by opening an asset file descriptor on the URI and reading its length. Two things can go wrong there. The descriptor length can be unknown, and then no percentage is shown. The open itself can throw. That throw lands in the outer try that produces ok, so the import probably reports failure even though openInputStream would have read the file fine. I want to read the size by querying the content resolver for OpenableColumns.SIZE, which is the size the provider itself reports for the row.

The query gets its own try/catch, and total falls back to -1 when the cursor is null, empty, or throws. Whatever happens, the copy still goes ahead, just without a percentage. The rest of the copy path stays as it is. A test should pin down two cases. First, a provider that reports a size should give a percentage. Second, a provider whose query throws should still produce a complete copy and a successful import.